Visibility toggling across the app goes through several separate ViewVisibility helpers that live in different base-module packages and duplicate one another. The distance-from-me dialog's loading spinner and location button should use the shared Kotlin view extensions instead, as the listing view holders and the retail logo helper are doing. Behaviour must not change: the button and spinner still swap while loading, and tapping the location button still hides the keyboard.

Right now DistanceFromMeDialogFragment imports au.com.sollatra.basemodule.extensions.ViewVisibility. In loading(), it makes distanceLocationButton invisible and progressBar visible, and hideLoading() does the reverse. The click listener on the location button calls requestUserLocation() and then ViewVisibility.hideKeyboard. The other callers are moving to the visible/invisible/gone/hide/show helpers in the extensions package, and Java sees those as static methods on extensions.ViewExtensionsKt. So this file should change its import and route visible and invisible through that class. It must keep invisible rather than gone, so the button keeps its layout space while the spinner shows.

The catch is hideKeyboard. As far as I know it is not one of the moved helpers, and it probably sits in a different au.com.sollatra.basemodule.extensions.ViewExtensionsKt. Once the simple name ViewExtensionsKt is imported from extensions, the click handler has to call the base-module one by its fully qualified name. Importing both is not possible because the simple names clash. I still need to check that the base-module class really exposes hideKeyboard(View). I also need to check that the extensions package does not have its own hideKeyboard that I should use instead. A test should pin down four things: loading() leaves the button INVISIBLE and the spinner VISIBLE, hideLoading() flips them back, both tolerate null views, and a click both starts the location request and dismisses the keyboard.